The TV search fragment's members injector marks its two static setters with an unclear local annotation, not the standard Dagger one. Dagger cannot tie each setter to the field it fills. The setters should carry proper Dagger field-signature metadata so they match Dagger's expectations and the other generated injectors.

Right now TVSearchFragment_MembersInjector imports an annotation called InjectMember from a UI package. It puts that annotation on injectRetrogradeDb and on injectGameInteractor. The class already depends on Dagger types: MembersInjector, Provider and DaggerGenerated. Dagger normally marks these static field setters with InjectedFieldSignature, and that annotation carries the fully qualified field name as a string. The current marker carries no such name, so a reader or tool cannot see which field each method writes. I will switch the import to dagger.internal.InjectedFieldSignature. Each setter then names its own target: com.zenritec.app.lemuroid.app.tv.search.TVSearchFragment.retrogradeDb and ...gameInteractor.

I will not keep the local marker and only add a comment. Some sibling injectors, such as the library index worker's, already use Dagger's annotation, so this file should too. The strings have to match the real field names exactly. The setter bodies stay the same. I should probably check whether anything else still imports the old InjectMember. A compile check, plus a look at the annotation values against the fragment's fields, would pin this down.